The IRC client keeps stale channel state and misreports failed connections. When someone parts and rejoins a channel, they should come back with no prefix mode, but old operator or voice status can carry over. When we ourselves part and rejoin, the user list should be rebuilt from the fresh WHO reply, so users who left are gone and changed modes are correct. Connecting to a port where nothing listens should tell listeners the client is disconnected, never that it connected. Otherwise the UI shows wrong users and a false connection.

The existing test walks through a WHO reply that fills #chat with "@dave +Carol alice bob". I want to extend it with two rejoin cases. First, dave parts and joins again. After the JOIN event, getPrefixModeChar for him on #chat must give the blank default, so whatever prefix the channel stored for a user has to be dropped when that user parts. Second, alice, who is our own nick, parts and rejoins. The client should send "WHO :#chat" again. The new 352 lines say bob is H@, Carol is plain H and dave is missing. After the 315 end, the user event must read "@bob  alice  Carol". That means a join by ourselves has to start from an empty member list rather than merging into the old one. A merge would probably keep dave and Carol's voice.

Failed connects get their own test. I open a ServerSocket on port 0 and close it, which gives a local port that refuses connections. Then I call connect on a fresh Client whose listener is the test. The first event must be "DISCONNECT" within ten seconds. The test calls connect without catching anything, so a refused connection must not escape as an exception here. It should surface to listeners through the dispatcher as a disconnect, and no connected event may come first. I still need to look at how Client currently sets up its socket and when it fires the connected callback.

There is a related change in the frame's connect action: if connect throws, it prints the failure to the status window and returns instead of running the welcome flow. That fits with not treating a failed connect as a live server.